When the personal settings are saved with a non-numeric value in the minimum or maximum heart-rate field, the name, club, birthday and home location are already applied in memory, but nothing is persisted and the user gets no feedback. The same silent failure happens for a bad weight or height. A bad entry should leave all settings untouched, and the user should be told that saving failed and why.

Right now saveSettings parses weight and height up front, before any setter runs. The two pulse fields are parsed inline, in the setBikerPulseMin and setBikerPulseMax calls. Those calls come after setBikerOrg, setBikerBirthday, setBikerHomelocation and the other earlier setters. So a NumberFormatException from bikerHfMin or bikerHfMax leaves a half-updated settings object in memory and skips saveBiker. The existing comment admits this. On top of that, the catch block swallows every exception, so the user thinks the save worked. I'll move both pulse parses up next to the kg and cm parses. Then any parse failure happens before the first mutation, and the setters only receive already-validated ints. I'll fix the header comment to match.

For feedback I'll replace the empty catch with a JOptionPane error dialog. I'll parent it on kgtf since it's a component of this tab, use getTitle() as the caption, and show the exception's localized message. The catch still covers everything in the block, so an exception thrown by Utils.formatDate or by saveBiker would now surface too. That is probably desirable, but those failures can still happen after some setters have run. The dialog needs the JOptionPane import. A test should check that a non-numeric pulse value leaves org, birthday and home location unchanged and does not call saveBiker.